The generated binding classes, such as DeviceInfoBindingAlt and its sibling binding classes, call into the data-binding base class and its helper types through single-letter names: e_2, n, k, f, g, i, r, c, v, w, o, and a bare field k. Nobody can tell from the code what these do, and the overrides cannot be checked against the real ViewDataBinding API. The bindings should use the library's real, readable names for its types, methods and overrides so they can be reviewed and maintained. Binding behaviour must stay exactly as it is.

Today DeviceInfoBindingAlt extends DeviceItemBinding2 and talks to the binding base class through names I can't read. sIncludes is a ViewDataBinding.e_2 that is filled by a(...). The constructors take an androidx.databinding.e_2 and build their bindings array with ViewDataBinding.n(...). The child actions binding is attached by writing its k field. The class overrides f, i, k, v, w and o, and calls r() and c(6). Going by their bodies and the comments, these are the usual data-binding hooks. k() resets pendingFlags to 0x2 and asks for a rebind. f() takes the dirty flags under the lock and pushes values into the views. i() reports pending work. w() accepts variable id 6.

The cause is simply that these names don't say anything. The fix is to use the library's real names: IncludedLayouts and setIncludes, DataBindingComponent, mapBindings, and invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and setLifecycleOwner taking a LifecycleOwner. requestRebind and notifyPropertyChanged replace r and c. This only works if the base class and the lifecycle types in the project actually expose those names, so I need to check that before relying on them.

Two spots are more than a rename. First, the constructor currently assigns this to actionsBinding.k by hand. I'd call setContainedBinding(actionsBinding) instead. It probably sets the same container back-reference, and it keeps the child's internals private. I need to confirm that setContainedBinding does no more than that assignment. In particular, it must not trigger a rebind before invalidateAll() runs at the end of the constructor, because the comment warns that the rebind reads every view field. Second, executeBindings ends by calling actionsBinding.g(). I'd use executeBindingsOn(actionsBinding) from the base class rather than the child's own entry point. It is probably the helper that flushes a contained binding, and I need to check it still runs the child's pending work on every pass the way g() did. hasPendingBindings, invalidateAll and setLifecycleOwner still call the child directly, now through hasPendingBindings(), invalidateAll() and setLifecycleOwner().

I could keep the short names and just add comments, but then the overrides still can't be checked against the documented API, and the next reader has to decode the same thing again. Adding rename aliases in the base class would also be worse than using the names it already has.

The same renames have to be made in every binding that shares these calls. DeviceInfoActionsBinding mirrors this class almost line for line. AboutBindingImpl and DropdownHeaderBinding need the same constructor and override renames. Every @Override must still match a real base method, otherwise the compiler rejects it. The mapBindings call keeps the slot count of 10, and the include is still registered at slot 7 with its binding at index 9. The include-less bindings keep passing null for the includes.

A test should pin down that behaviour is unchanged. After construction the class is invalidated with pendingFlags at 0x2, and the first pass still binds the device views through the 0x3 mask. hasPendingBindings returns true when the child binding is dirty even if this one is clean. setVariable(6, device) returns true and leads to a rebind, while any other id returns false. setLifecycleOwner passes the owner on to the child. Running executeBindings also runs the included actions binding.